Many Robolectric tests copy the same loop that creates the manifest's content providers in their setup. The copies have drifted. Some skip the null check on the provider array, and some leave out meta-data, so providers can be created differently from one test to the next. I want one shared way to start them, done the way the platform does, used by every test.

In RefreshLauncherTest's start(), the setup starts LocalBackend. It then asks the PackageManager for the app's providers with GET_PROVIDERS alone and builds each one through Robolectric.buildContentProvider(...).create(p). Two things are missing from this copy. It does not request GET_META_DATA, so any provider that reads meta-data from its ProviderInfo sees none. It also iterates the providers array directly, which throws if the manifest declares no providers. The other test classes carry near-identical copies with the same gaps, except PlayerActivityTest and StartApp, which already treat a null array as empty but also lack meta-data, and HomeStart, which already asks for meta-data but also lacks the null check.

I'm putting one static helper in a shared test class, com.yyt.zapptv.ManifestProviders. It requests providers together with meta-data and treats a null array as empty. Every setup calls it, and each one drops its now-unused imports. A base test class would be the other option, but these classes already use different runners and setups, so a plain static call fits them with less friction. A check worth having is that a provider which reads meta-data gets it, and that an app with no providers starts cleanly.